The network callback handlers in the review module and elsewhere fetch their error and empty-state messages with raw integer resource IDs such as 2131230897 passed to getString. Those numbers are tied to one particular build's generated resource table. Any change to the string resources can renumber them, and then the wrong text appears or the lookup fails at runtime. Each message should be looked up through the project's generated string resources by name, so the correct text keeps showing no matter how the resources are regenerated.

CourseCollectionHandler shows several messages. When the loaded list is empty it calls showError with string 2131230905. On the initial load, when getRequestCode() is 1, it calls showErrorWithRetry with 2131230898 on failure, 2131230896 on data errors, and 2131230897 on both server and network errors. These literals only work while the generated R class happens to assign those exact values. The names behind them are common_error_4, common_error_3, common_error and common_error_2, the same mapping the sibling handlers use. So the cause is simply that the lookups bypass R.

The fix is to import com.example.examda.R and replace each string literal with its R.string reference. I keep the drawable literals (2130837582, 2130837544, 2130837606, 2130837609) untouched this time. The same fragility applies to them, but the matching drawable names still need a look and I don't want to guess. Only the string IDs change. The branching on getRequestCode() stays as it is, as does the callback passed to showErrorWithRetry and the showContent/setCourses path for a non-empty list.

Other handlers need the same treatment: ReviewListCallback, SelectLayoutClickListener, MyOrdersNetHandler (which also has a toast ID, 2131230968, that maps to common_toast) and OrderDetailNetHandler. The number-to-name mapping has to be identical everywhere, or one screen will quietly show a different message. A test should drive each callback with requestCode 1 and with an empty list, then check that the displayed text equals the resource text for the expected name. It should also check that a background refresh with a different request code still shows no error view.